In the coupon selection logic of ConfirmOrderFragment, the boolean that records whether the selected coupons add up to zero is named `textSum`. The name suggests a sum or a piece of text, so the branch that sets the popup's confirm text is hard to read. Rename it so the check reads clearly, with no change in behaviour.

While building the coupon popup, the fragment compares `selectedValueSum` to 0.0 and stores the result in `textSum`. When that flag is false, it calls `couponPopWindow?.setConfirmText` with the `R.string.confirm_discount` string, formatted through a FLOOR-rounded `DecimalFormat("0.##")`. The flag actually means "the selected coupons carry no value." Its name points at a sum or at text instead, so the negated check `!textSum` is easy to misread. I'll rename it `noCouponValue`, so the condition reads "if there is some coupon value, show the discount text."

This is a pure rename of a local variable. It has one declaration and one use, and the comparison, the formatter and the string call all stay the same, so nothing outside this block depends on it. I won't touch the exact-equality comparison with 0.0 here, because that would change behaviour. No new test is needed beyond checking that the confirm text still appears only when the selected sum is non-zero.